Every activity overrides setStatusColor(boolean, String), but each names the parameters differently: isBl, isDark, blackorwhite, status, is, isBright, colors, and others. In ImagesVIewActivity, isDark even means the opposite of what the code does. Readers can't tell what true means, so the names should agree across activities.

In InvoiceDetailsActivity, setStatusColor takes a flag called isBl. When it is true, idSelectedDate, idModify and idDelete get black text. The title bar and both GradientDrawable button backgrounds are filled with the color argument. So true means the bar is light and the content on it should be dark. The name isBl does not say that, and the comment about the buttons repeats the cryptic name. I'm renaming the parameter to isLight and updating both the condition and the comment.

This is a rename only. The parameters are method-local, so nothing outside the method is affected and the override still matches BaseActivity. Every other subclass should get the same name: isLight for the boolean and color for the string. Some, such as AboutActivity, AddAssetStewardActivity and AddBookActivity, use colors in their bodies and must change there too. Others, such as ShareActivity and JoinMembershipActivity, only call setSlidr, so only their signatures change. The base class declaration still needs a check to confirm it matches. The light/dark branches behave exactly as before, so a test only needs to confirm that a true flag still produces black text.